The Robolectric UI tests poll for conditions with the Compose test rule's stock `waitUntil`, called directly in each test. In this reading-practice test that covers the alignment change, the stored alignment preference, the lookup sheet closing, the dictation fields appearing and the practice stats report. The same direct calls are scattered across settings, chat, lessons, home, paywall and stats tests. I want one project-wide way to wait on a condition, so that waiting behaves the same in every test. Then a fix to how waits run under the test runtime is made once and applies everywhere.

Each test currently calls `rule.waitUntil(timeoutMs) { condition }` on the Compose rule. Here that covers the text left edge moving past `left + 50.dp`, the DataStore alignment value becoming "center", the single remaining root in `closed()`, two text fields existing, and a `/stats/practice` request containing the material id. Some conditions elsewhere already drive `shadowOf(Looper.getMainLooper()).idle()` by hand inside the lambda. That suggests the stock wait probably does not move the paused main looper or coroutine work forward reliably on its own. Some callers patch around it in their own way.

I'm adding a shared `waitFor` extension on the test rule, kept in `TestApp` next to the existing test server helpers, and importing it as `club.dorvevex.linva.TestApp.waitFor` in each test file. It keeps the same shape: a timeout first, then a boolean lambda. So each call site changes only its name, and the timeouts (5_000, 10_000, 20_000) stay exactly as they are. I'm not rewriting each condition to idle the looper itself, because that spreads the same workaround across dozens of sites. The manual `idle()` and `idleFor` calls already inside some lambdas stay, and they should still work under the new helper. Whether the helper makes them redundant is a separate cleanup.

The swap has to be complete. That includes the local helpers such as `closed()`, `playing()`, `gone()` and `waitForDescription`, not just inline calls, or two waiting behaviours will coexist. The helper should still fail with a timeout when a condition never holds, so genuine regressions aren't hidden. The existing tests, unchanged apart from the call name, should keep passing and are the check that nothing changed semantically.